Null-check calls on composable lambda receivers go through an unclear helper, `j3.i_2.e`, so a reader can't tell what they do. They should use the standard Kotlin runtime null-check for parameters. That keeps the intent plain and matches the other files being converted the same way.

In this file, two lambda bodies cast their first argument to a scope type and then pass it to `j3.i_2.e` along with a label. One is the `RowScope` receiver of `TextButton` and the other is the `ColumnScope` receiver of `Page`. The labels are "$this$TextButton" and "$this$Page". The name `j3.i_2` says nothing about what the call does. From its arguments and how it is used, it is probably a parameter null-check. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same label strings, so any failure message stays the same. I leave the rest of each lambda untouched, including the 0x11 composer check and the `composer.x()` fallthrough.

The same rename applies across the project. Other `j3.i_2` helpers map to `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`, and one call is spelled `j3.Intrinsics.e`. I still need to search for any remaining `j3` references. A test should confirm that passing null for either receiver throws with the original label, and that non-null receivers still reach the same drawing path.